On the service screen, a company picked through the default-company settings screen does not stick. The list reloads every time the screen resumes, and each reload switches back to the first authenticated company. The user's choice should survive those reloads. The first company should be chosen only when no company is selected yet, and a deliberate refresh should still start fresh.

Right now the onNext callback in loadCompanyData unconditionally assigns ts.get(0) to companyData and its id to companyId whenever the list is non-empty. onResume reloads for logged-in users, so returning from SettingDefaultCompanyActivity probably lands back on the first company and discards the selection. The fix I want is the one the surrounding code already hints at: treat an existing companyId as the selection and fall back to the first entry only when companyId is empty, using TextUtils.isEmpty. I prefer this to tracking a separate "user chose" flag because companyId already carries that meaning and the refresh path already clears it to request a fresh pick.

That refresh path sets companyId to null before calling loadCompanyData(true). It should also null companyData, so a stale object can't linger next to an empty id before the new list arrives. One thing still needs a look: whether a preserved companyId can point to a company that is no longer in the returned list. In that case we would keep an invalid selection rather than fall back. I'll also update the onResume comment. A test should check three things: a selected company survives a resume reload, a first load with no id picks ts.get(0), and a refresh clears both fields and then picks the first company again.